The message box says "说点什么…支持直接粘贴截图", which promises that a screenshot can be pasted straight into it. It doesn't work. When an image from the clipboard is pasted into the field, nothing reaches the attachment handling that is already attached to the field. Users who follow the hint get no attachment and have to find some other way to share a screenshot. Pasting an image into the message field should hand it over as an attachment. Normal typing, the placeholder, and the way the field looks should stay as they are.

The input today is a Material3 TextField driven by value and onValueChange. It writes every edit into the text MutableState, draws the placeholder through its own slot, and uses TextFieldDefaults.colors to make the container and indicator transparent. Its modifier already includes contentReceiver(contentReceiver), so paste handling was meant to go through that. The cause is that only the TextFieldState-based text field passes pasted non-text content such as images to contentReceiver. The value/onValueChange overload never delivers it, so the receiver is attached but never called.

I could move the whole screen's state onto a TextFieldState, but text is a MutableState that other parts of the screen probably read and reset, for example clearing it after a send. So I'll keep text as the source the rest of the code sees. The field gets its own remembered TextFieldState, seeded from txt. A LaunchedEffect keyed on txt pushes outside changes into the field with setTextAndPlaceCursorAtEnd, but only when the strings differ. That check stops the collector from echoing back, and it avoids moving the cursor on every keystroke. A second effect collects snapshotFlow over field.text and writes each change into text.value.

Using BasicTextField means I have to rebuild what the Material field gave me. The decorator draws a padded Box, shows the placeholder with the same color and alpha when field.text is empty, and then draws inner(). The textStyle comes from LocalTextStyle with the onSurface color so typed text stays readable. There is no container or indicator at all now, which matches the transparent look from before. A test should paste an image ClipData and check that it becomes an attachment. It should also type text with performTextInput and check that text follows. Finally it should check that clearing text from outside empties the field.